Serializing a Message with a non-null translation or author does not work correctly. The nullable encoding calls for those two fields do not pass a proper string serializer. Both fields should encode as strings so a Message round-trips with them set, null, or written out because defaults are encoded.

In the serialize method, each nullable field is written only when encodeAll is set or the value is non-null, through target.encodeNullableSerializableElement. The calls pass the value first, then SerialDescriptors.INSTANCE as the serializer, then serialDesc and the index (previewIndex for translation, 2 for author). It is unclear what SerialDescriptors.INSTANCE is, but it is not the string serializer these String fields need. The argument order also does not match CompositeEncoder, which takes the descriptor, the index, the serializer and then the value. I will import StringSerializer and pass serialDesc, the index, StringSerializer.INSTANCE and the value, in that order. I will not keep SerialDescriptors.INSTANCE, because it is unclear and nothing shows it is a string serializer.

The encodeAll gating stays as it is, so a null is still written only when defaults are encoded. The sibling serializers, such as Presentation and Product (where price uses IntSerializer), need the same fix. Tests should round-trip a Message with translation and author set, with both null, and with both null while defaults are encoded, checking that the decoded values match.